The learn second-level categories interactor no longer compiles now that `Presenter` takes a type argument. Its `unsubscribePresenter` override uses the bare type. Its type parameter also no longer lines up with the presenters it serves. It should build and detach presenters as it does today.

Today the class extends `BaseInteractor<List<LOLearnSecondLevelCategory>>` and overrides `unsubscribePresenter(presenter: Presenter?)`. In Kotlin a bare generic type is not allowed, so that signature has to gain a type argument. The argument must match whatever the base class declares for its type parameter. I could keep `List<LOLearnSecondLevelCategory>` and write `Presenter<List<LOLearnSecondLevelCategory>>?`. However, this interactor feeds two loaders through one shared disposable, so it probably delivers more than a single list type. The sibling interactors (`LearnCategoriesInteractor`, `LiveEventsInteractor`, `LiveLandingBannerInteractor`) are moving to `BaseInteractor<Any?>` with `Presenter<Any?>?` overrides. I'll use `Any?` here too, so the presenters and views it checks against, which probably extend `Presenter<Any?>`, can still be attached.

The body stays as it is: it disposes the running query if it is not already disposed, then detaches. Only the last-run loader's query is disposed, as the existing comment says. Any presenter type checks elsewhere in the class still need a look against the new generic views. A test should confirm that unsubscribing disposes an in-flight load and that no result reaches the presenter afterwards.